In the consult patient list tests, reaching the list's real adapter means a long double cast through the header/footer wrapper, and it is spelled out inline in several places. Have one shared way to reach it, so the tests read clearly and stay consistent.

Right now ConsultPatientListTest's redrawnFocusBox casts list.getAdapter() to HeaderViewListAdapter, takes getWrappedAdapter(), and casts that to BaseAdapter so it can call notifyDataSetChanged. The same unwrapping sits inline in ConsultSupport's rows and assertReviewedRowsShowTheirOwnState, but there without the BaseAdapter cast, because they only need getCount and getView. Those are three copies of the same knowledge: the ListView has a header and footer, so its adapter is wrapped.

I'm putting a static helper, adapter(ListView), in ConsultSupport. It returns the wrapped adapter already cast to BaseAdapter. The test class extends ConsultSupport, so redrawnFocusBox can just call adapter(list).notifyDataSetChanged(), and its BaseAdapter and HeaderViewListAdapter imports go away. Returning BaseAdapter and not plain ListAdapter covers the notify case as well as the read-only ones. This assumes the wrapped adapter really is a BaseAdapter, which the existing cast already assumes. Behaviour should not change, so the existing tests passing as before is the check.